On an organisation's course list, scrolling around near the bottom sends many requests for the next page instead of one. Each scroll that reaches the footer asks again, even while a request is still waiting for its answer. Pages can then be skipped or loaded twice. The list also keeps asking for more after the last course has arrived. A page that fails to load is not asked for again. Scrolling at the foot of the list should ask once for each next page and stop once the courses run out. Pulling to refresh should start over from the first page.

Today `loadNextPage` in `OrgCourseListActivity` does three things with no guard at all. It sets `resetPage` to false, increments `pageIndex` and calls `reloadCourses`. The scroll handling probably calls it every time the footer comes into view. A user who flicks back and forth at the bottom therefore triggers it several times before the first answer arrives. Each call bumps `pageIndex` again, so the requests go out for pages 2, 3, 4 and so on while only one page's worth of scrolling has happened. Once the server has nothing left, every further scroll still sends a request. If a request fails, `pageIndex` stays advanced and that page is never fetched. The same happens when `loadCourses` decides not to send anything.

I want two pieces of state. One is a `loadingNextPage` flag that is set in `loadNextPage` and cleared when the answer comes back. The other is a `hasMorePages` flag that becomes false when a next-page answer carries no courses. `loadNextPage` returns early if either says no. I considered debouncing by time, but that is nondeterministic and still lets duplicates through on a slow network. I also considered reusing `resetPage` as an in-flight marker. That does not work, because `resetPage` means "this load replaces the list", and a refresh flips it while a next-page request may still be in flight. For the same reason `loadCourses` should capture whether this call is a next-page load in a final local at the start. The callbacks then use that local rather than reading the shared field later.

The edge cases are mostly about rolling back. When a next-page request fails, the `onError` callback on the UI thread has to decrement `pageIndex` and clear the loading flag, so the next scroll asks for the same page again. The branch where `loadCourses` sends nothing needs the same rollback, or the flag stays stuck and paging stops for good. `onRefresh` must set `hasMorePages` back to true along with `pageIndex = 1`, so a list that ran out can page again after a pull-to-refresh. The loading flag is cleared only for next-page loads. A refresh finishing should not release a next-page request that is still pending.

Stopping on an empty page costs one extra request after a short last page. I could compare the loaded count with the adapter's total instead, but the empty-page rule is simpler and does not depend on the server's total being right. The test will therefore expect that extra request.

For the test, I need an organisation with more than one page. A helper will add twelve copies of Northbridge's first course to the fake `CourseServer` data, which gives it fifteen: a page of ten and one of five. The server is probably restarted first to get fresh data, and the `finally` block restarts it again so later tests see the seed. After waiting for twelve items (the head, ten courses and the footer), I scroll down hard and back a little five times per flick, with a layout pass between scrolls and no settling, so every answer arrives only after all five scrolls. I do three flicks.

The list should end at seventeen items. Exactly two requests should have gone out: page 2 and the empty page 3. To count requests I read the task count of the `executor` field in `AsyncRequest` by reflection and compare it before and after.